The home attention fragment registers and unregisters itself with the event bus through unclear, opaque calls, EventBus.a().a(this) and EventBus.a().b(this). Other home fragments are getting the same cleanup. The fragment should use the event bus's readable default-instance register and unregister methods, so the code is understandable and consistent across fragments.

Right now HomeOblatixAttentionFragment calls EventBus.a().a(this) in onCreate and EventBus.a().b(this) in onDestroy. Going by the placement, these are probably the default instance, register and unregister, but the names say nothing. The comment above them explains the lifecycle choice: registering in onCreate means events such as RootActivity.LoginStateChangedEvent still arrive while the view is gone. I keep that placement and only swap in EventBus.getDefault().register(this) and unregister(this). The onEvent handler keeps its name, and the PagedListLoader setup with page size 20 stays as it is.

HomeTalentShowFragment gets the identical swap, and further files probably need it too. The EventBus class itself still needs a look to confirm it actually exposes getDefault, register and unregister. A test should check that after onCreate a posted LoginStateChangedEvent reaches onEvent, and after onDestroy it no longer does.